Every network call in the activities, login included, declares a local HttpThread variable only to call start() on it once on the next line. The throwaway locals add clutter. Start the request thread directly where it is built, so the call sites read consistently and nothing behaves differently.

In UserLoginActivity, the login handler and the bindlist request each build a request and an AllParse, then assign a new HttpThread to a local named thread and call thread.start(). That local is never used again. It is not stored in a field, not joined, not interrupted, so it carries no meaning. The same shape shows up across many other activities, among them MainActivity, InformationActivity, ForgetPasswordStep2 and AppointmentsRecordDetailActivity. I want to tidy them all in one pass so the call sites stay uniform.

The fix is to call start() right on the new HttpThread expression. The constructor arguments stay exactly as they are, with the same overloads, the same context, and the same error string or resource such as R.string.error_login. Behaviour is unchanged: the thread is built and started once, in the same order. There is no need to change HttpThread itself. A test only needs to confirm that login and the bindlist fetch still reach their callbacks.